Sharing from the doll showcase currently posts only the doll picture. Recipients see an image with no link, no title and no description, so they cannot open the showcase page. The share should instead be a link to the showcase web page. It should carry the share title and text, and use the image as its thumbnail.

Right now, when a platform is picked on the share board, MyShapWindowActivity builds a UMImage. It uses the doll image when one is available and falls back to R.mipmap.ic_launcher otherwise. That image is passed straight to ShareAction.withMedia. The webUrl, shareTitle and shareText the activity already has are never used in the share, which is why only a bare picture goes out. The fix is to wrap the share in a UMWeb pointing at webUrl, set its title and description, and keep the existing image as the thumb. That way the fallback to the launcher icon still works. Adding text fields next to the image would not give recipients a clickable link.

A test should open the share board, click the first platform, and then inspect the last shared web object. It should check that the URL is the showcase page for the doll's typeid, that the title reads 我的娃娃橱窗, and that the description counts the dolls collected.